The room's bottom toolbar buttons (gift, share, more, link‑mic, voice chat, private messages and others) show only a picture, so users cannot always tell what each one does. Each button should also carry a short text label over its picture, to make the toolbar easier to understand.

In this file, GiftButton handles the add‑view command by building giftButton, setting its layout params and click listener, adding it to the container, and then reporting "view_added". Nothing tells the user what the button is for except its image. Sibling buttons need the same treatment, so I'd rather not hand‑build a TextView in each class. One shared helper in the operatorplugin package, PictureWord.over(view, stringRes, color), can lay a label over any given view. It has to run after the view has been added to its container, which is probably needed so it can sit over the view. Here the call goes right after container.addView and uses R.string.comb_gift_desc in white.

This button never changes its label, so I ignore the returned TextView. Controllers whose picture changes keep it instead. AudienceGiftButtonController swaps the text based on micStatus, and GiftIconExt clears it before a server icon loads. A test should check that the label is present after the add command, that it is not added twice, and that the cmd 1000 and -1 paths are unaffected.